TaskHomeFragment, and several other screens and dialogs, send event-bus messages using bare integer codes such as 729, 693, 660, 659, 657, 653, 526 and 700. A reader cannot tell what 653 means without finding the receiver. A typo in a number compiles without complaint and quietly sends the wrong event. Senders should refer to these events by the same named codes that receivers use, so every route is readable and a typo cannot slip through. What gets posted and what each receiver does must stay exactly the same.

In TaskHomeFragment, the tap handler and the task-item dispatcher post events with literal integers. The sign-in card and the WATCH_VIDEO_AND_ARTICLE and INTEGRAL_LEARNING_CENTER tasks post 729 and then, for the two task types, finish the activity. MC_STORE_PLACE_ORDER posts 693 unless the status is 2. Procurement posts 660, dispensing 659, charging 657, and record/prescription entry 653. Patient registration posts an EventCenter of 526 with null data and -1. signIn posts 653 when the result is 3, and 700 after a successful sign-in. Other call sites do the same thing: MakeMoneyFragment, UserSignInTipsDialog, ChangePriceNumDialog, and the two SelectType dialog/popup classes. Receivers like WorkingTableFragment compare getEventCode() against literals too. WorkingTableFragment's handler, for instance, treats 653 as funcKanBingjz(0) and 699 as go2Prescription.

The problem is readability and fragility, not behavior. Each number is a contract between a sender and a receiver, and nothing ties the two together. The only hints are scattered comments, such as "event 653" in the sign-in path. A wrong digit still compiles and just routes to some other handler, or to none at all.

The project already has a constants holder, C.CODE in module.study.utils. It is the natural home, because receivers such as WorkingTableFragment are being moved to the same names, so senders and receivers share one definition. I'll use names that describe the target: GO_TO_NEWS_RECOMMEND, MED_SHOP_MALL, ENTERS_SELLS_SAVES, THE_DISPENSING_MANAGEMENT, CASHIER, PRESCRIPTION, GO2ADDPATIENT and SIGN_IN_SUCCESSFULLY. I considered an enum or a new event class per destination and rejected both. EventCenter takes an int code, and the bus subscribers switch on ints. Changing the type would touch every subscriber at once and risk changing dispatch. Named int constants keep the wire values and every constructor signature as they are.

The key rule is that each constant must hold exactly the value it replaces. I have to check C.CODE for existing entries and confirm, for example, that PRESCRIPTION is 653 and GO_TO_NEWS_RECOMMEND is 729. I also have to avoid reusing a name that already maps to a different number. The two call forms must be preserved as they are. APPUtil.post(int) is used for 729 and 700, and APPUtil.post(new EventCenter(...)) is used elsewhere. That difference may matter to receivers, so I won't normalize it. The extra arguments (null, -1) for patient registration and the status/result guards also stay untouched. So do the mActivity.finish() calls after posting. One comment describing result 3 mentions "event 653"; that can stay, since the value is unchanged.

Each affected file needs the import of C. Beyond the files listed, I should search the project for the remaining bare literals in posts and getEventCode() comparisons, since any sender/receiver pair left half-converted is confusing. None of this is behavioral, so converting piecemeal is harmless, but doing it together keeps the codebase consistent.

For testing, the useful check is a small unit test asserting that each C.CODE constant used here equals its former literal: 729, 693, 660, 659, 657, 653, 526, 700. Those values are what actually travel on the bus. A quick manual pass is also worthwhile: tap the sign-in card, a few task types, and sign in with result 3 and with a normal result. That confirms the same screens open and the sign-in status refreshes.